When a wallpaper loads from a remote source, the progress dialog's Cancel button should behave like a real cancellation. The whole cancel path, including the dialog's cancel listener, must run so the load actually stops rather than the dialog merely closing.

In WobbleViewer, when remoteSource is true, the progress dialog gets a horizontal style and a Cancel button wired to CancelDialogClickListener. As I understand it, that listener closes the dialog without cancelling it. On Android, dismissing skips the OnCancelListener, so whatever cleanup is attached there never runs. That cleanup is probably the TaskCancelListener, and it still needs a look. Only the OnDismissListener fires, and here that is an EmptyDismissListener, so the background work keeps going.

I plan to add a small DialogInterface.OnClickListener, ProgressCancelClickListener, whose onClick calls dialogInterface.cancel(). Cancel also dismisses, so the dialog still closes and the empty dismiss listener still fires. I prefer this to putting cleanup in the dismiss listener, because dismiss also fires on normal completion. The button setup and the import change here. I still need to check for other users of the old listener before retiring it. A test should confirm that pressing Cancel triggers the cancel listener exactly once and that the dialog ends up dismissed.